The multi-object counting loader still takes its own older callback and JSON-wrapper types. Other request helpers in the module now use a shared callback interface whose failure method is onError, and a shared ResultParser<T> for decoding. Counting callers therefore need separate adapters and cannot reuse the callback and parser they pass elsewhere. loadCountResult should accept a ResultParser<T> and the shared Callback, and report every failure through onError, so the counting feature matches the other recognition requests. The existing failure behaviour must stay the same, including the cases that pass a null error.

Today loadCountResult takes an EventReporter<T> as the JSON wrapper and a CountCallback. It runs the request on the ThreadUtils IO pool and reports failure in three places. An empty or null body calls onFailure(null), and that includes test mode with an unknown template. An IdentifyError body calls onFailure(identifyError). If the task cannot be submitted, the catch block calls onFailure(null). For certain error codes, including 110 and 111, it also starts a token refresh through TokenManager with a null callback and does not retry the request. The loader is simply left on the old types while related classes are moving to the shared ones, for example ApiClient now calls onError.

I want to switch the parameter types directly rather than wrap the new callback in an adapter that keeps CountCallback alive. An adapter would keep two interfaces with the same meaning and hide the rename from callers. Every onFailure call becomes onError with the same argument. The null-error contract stays exactly as it is, so the comments that say the callback must accept null should name onError. The token-refresh branch and its "caller must retry" note stay the same apart from that wording. The success path still needs a look, to confirm that it calls the matching method on the new callback and that the ResultParser is used the same way the old wrapper was.

Every caller of loadCountResult has to pass a ResultParser<T> and implement onError, so I will search for them. Tests should check three things. An empty body gives onError(null). An error-code response such as 110 triggers fetchAccessToken and gives onError with that error. A null countCallback causes no crash on any path.